The chart-type segmented control in CompareIndInsFragment is wired to a listener class named c90. That name says nothing about what it does, which makes the comparison screen's chart-type switching hard to follow and risky to change. The listener should carry a descriptive name, and its behaviour should stay exactly as it is.

Right now the fragment calls setSelectedIndex(selectedChartType) on binding.segmentedChartType and then attaches c90(this) as its segment-selected listener. The neighbouring controls use d90, e90 and f90 the same way. The listener class itself lives in ir.tapsell.plus and is probably defined in another file, so the rename has to happen there too. I'm renaming it to CompareChartTypeSegmentListener, which ties it to the compare screen and the chart-type control, and keeping it in the same package and constructor shape so that only the import and the call site here change. I'm leaving d90 and the others alone for now to keep this step small. They can get the same treatment later, once I confirm what each one does.

I still need to search the project for any other references to c90 so nothing is left pointing at the old name. Since behaviour doesn't change, the check is that the project compiles, and that picking a chart-type segment still updates selectedChartType and redraws the chart as it does today.